The listing screens behave badly when network answers arrive late or never. On the listings search, typing a query and then clearing it can still leave the list replaced by the late answer to the abandoned query instead of the full list. On the listing details screen, tapping share or confirm before the details have loaded can act on a property that doesn't exist yet. A failed details request leaves the loader spinning forever with no message to the user. All of this should be fixed, and tests should cover these cases so they stay fixed.

Right now the search listener in ListingsActivity takes every response and applies it to the list, whatever is typed in the SearchView by then. So if someone types "1 elm" and clears it before the request comes back, the late response overwrites the full list. The simplest fix is for the response handler to compare the query it was sent for, `text`, with `searchView.getQuery()` and drop it when they differ. That's cheaper and less fragile than tagging and cancelling Volley requests. While I'm here, onDestroy should unregister the receiver that onCreate registers. In ListingDetailsActivity, `property` stays null until the fetch completes. The edit sheet and confirm click handlers use it with no check, so each should just return while it is null. Confirm in particular shouldn't show the loader or fetch a token. The success listener should do nothing if the activity is already destroyed. The error listener currently only logs, so it should hide the loader and show a "Something went wrong!" toast.

There is one edge case to keep in mind. A property with an empty rooms array leaves `rent` null, and the comment near the rent loop should say so. The rest of that rent section still needs a look to check it copes with null.

For tests, the listings test should set a query, clear it, wait for the `search-property-for-owner/1_elm` request, idle the looper, and check that the adapter still holds the full 1 + 12 items. A new details test should hold the server lock so that share and confirm are tapped before the details arrive. It should then check that the street and rent text render and that no owner-confirm-property request was sent. A second launch with an unknown id should check that the loader ends up GONE and that the latest toast is the failure message.